In the media stats listener binder interface, the transaction code for delivering a stats collection is written as a bare literal 1. This happens both where the stub dispatches it and where the proxy sends it. The code should name the transaction so the two sides stay visibly paired and match the other binder interfaces being cleaned up the same way.

Right now dispatchTransaction switches on the incoming code with a `case 1:` that falls through to decode a MediaStatsCollection via MediaStatsCollection.CREATOR. Proxy's onStatsConnectionDelivered writes the parcelable and calls transactAndReadExceptionReturnVoid(1, parcel). Nothing ties those two 1s together except a comment. If someone adds a method, a renumbering could silently desync the stub and the proxy. I'm replacing both with a named TRANSACTION_onStatsConnectionDelivered constant, the same pattern I'm applying to the peer connection observer and adapter interfaces. A more general lookup table would be overkill for one method.

The constant has to keep the value 1, because the wire protocol with the other process must not change. The default branch still returns false for unknown codes. Whether the constant needs declaring in this file or already exists elsewhere still needs a look. A test should pin that the constant equals 1 and that a proxy-to-stub round trip still delivers the collection.